The home screen's view interface has method names that say the opposite of what the methods do. A call named as if it hides a loading indicator actually opens the settings screen. One named as if it shows a message opens a URL in another app. "Refreshing" and "empty state" calls actually reveal the call and event lists. The show/hide pairs only attach adapters to particular lists. Parameter names like `portrait` and `bIsRefresh` are also misleading. Anyone reading the presenter is misled about what happens. The names should state what each method really does, with behaviour unchanged.

Right now `HomeActivity` implements `HomeView` with eight methods whose names mislead. `hideLoading` starts `SettingsActivity`. `showMessage` parses its string as a URI and starts an `ACTION_VIEW` intent. `setRefreshing(appHome, recents)` makes the today-calls and previous-calls titles and lists visible. `setEmptyState(showDaily, showFuture)` does the same for the event lists. The four list methods each set a layout manager and an adapter on one RecyclerView, and their names are shuffled. `showEvents` fills `rv_today_calls`, `showCalls` fills `rv_today_events`, `hideEvents` fills `rv_previous_calls`, and `hideCalls` fills `rv_future_events`. None of them hides anything.

The cause is simply naming. The interface parameters make it worse (`portrait`, `bIsRefresh`, `b`, `itemVisible`), and they don't even match the activity's own parameter names. In `MeetPresenter`, a line like `view.hideCalls(..., upcomingEvents)` reads as if upcoming events are being hidden, when they are being bound to the future-events list.

I'll do a pure rename and not restructure anything. The code does suggest an alternative: fold the four bind methods into one generic method that takes a target list. That would push view ids or an enum into the presenter and change the interface's shape, which is more than this problem needs. Adding explanatory comments beside the bad names would leave every call site still misleading.

So the new names are `openSettings`, `openUrl`, `showCallLists(showToday, showPrevious)`, `showEventLists(showDaily, showFuture)`, `bindTodayCalls`, `bindTodayEvents`, `bindPreviousCalls` and `bindFutureEvents`. The bodies stay exactly as they are. The two show methods still post to the UI thread through `runOnUiThread` and only ever set views to VISIBLE. The bind methods still touch views directly. `openUrl` still throws `ActivityNotFoundException` if nothing handles the intent, because the existing comment says so and I am not changing that.

Several things have to change alongside the activity. The `HomeView` declarations need the new names and parameter names, and its javadoc about "hide and show calls" becomes "bind calls". The comments inside `HomeActivity` name `setRefreshing` and `setEmptyState`, and the doc on the bind methods names both, so they must follow the rename or they will point at methods that no longer exist. Every `MeetPresenter` call site needs updating: the two list-population paths and the navigation handler for settings, terms/privacy and help. I still need to search for any other implementer or caller of `HomeView`, such as test fakes, since each one will stop compiling until it is updated.

The main edge case is keeping the mapping exact while the old names are swapped. The old `showCalls` binds today's events and must become `bindTodayEvents`, not `bindTodayCalls`. A test should pin this down with a fake `HomeView` driven through the presenter. Non-empty today and upcoming events should call `bindTodayEvents` and `bindFutureEvents`, and then `showEventLists` with both flags true. With an empty list, its bind is skipped but the false flag is still passed. The same applies to the call lists. On navigation, `nav_settings` should call `openSettings`, while terms and privacy should both call `openUrl` with the same URL.